The main editor screen's code is hard to follow in several places, and it is asking for mistakes. The font-size field is named like a step but is really a fixed amount added to the seek bar value. A font-applying method is named as if it cycles styles. The crop request code and API levels are bare numbers. A share intent has a meaningless name, and comments mention a fill type name that doesn't exist. I want this cleaned up so the names and constants say what they mean, with no change to what users see or how the editor behaves.

The activity behaves correctly, but several names don't match what the code does. The font-size seek bar listener calls currentText.setTextSize(value + fontSizeStep), and the field's own doc comment says the 12 is added to the seek bar value, so a progress of 100 gives 112. That is an offset, not a step, so I'm renaming the field to fontSizeOffset. The sum stays value plus 12. The font picker's onClick sets fontIndex and then calls cycleTextStyle. That method doesn't cycle anything: it applies the typeface at fontIndex if the index is in range, and notifies the adapter either way. I'm calling it applySelectedFont and updating the comment in onClick that refers to it.

Next are the bare numbers. onActivityResult compares requestCode against 203 and then reads the result through CropImage.getActivityResult. Writing CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the check to the library that starts the crop screen. Before switching, I need to confirm that constant really is 203 in the version we depend on; otherwise crop results would stop being handled. The SDK checks compare against 21, 16 and 18. Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and JELLY_BEAN_MR2 have exactly those values, so both market-intent builders, the finishAffinity fallback and the StrictMode check keep the same thresholds. The nearby comments about API 21 and API 16 still read correctly.

Two literals map onto values that probably already exist in this class. styleTextButtons sets each button's text size to 18. I want it to use textSizeSp instead, but first I need to check that field is declared here and holds 18. If it holds anything else, the toolbar buttons would visibly change size, which this cleanup must not do. Likewise, the alpha box sets foreground progress from getTextAlpha() times 100. Using percentMax keeps 0.5 showing as 50 only if percentMax is 100. That also needs a look, and it should match whatever alphaToPercent uses for the background path so both paths use the same scale.

The rest is smaller. In shareApp the intent variable iten becomes shareIntent. Two comments say FillKind.None and fillKind, but the code uses GradientTextLayer.FillType and the fillType field, so the comments should say FillType and fillType. The new-button label wraps getString in String.valueOf, which does nothing for a String, so I'm dropping it. I'm deliberately not touching other magic numbers in these methods, such as the 100 corner radius, so the change stays a pure rename and constant swap.

I'm only renaming and substituting, not restructuring, and each swap is value-for-value. No other file should reference fontSizeStep or cycleTextStyle. Still, I'll search the project for both, in case a layout, test or another class refers to them. Java would catch stale references at compile time, but reflection or resource-based lookups would not.

Since behaviour must not change, tests should pin down what users see. Returning from the crop screen with RESULT_OK and a non-null result should still apply the cropped image, and a cancelled crop should change nothing. Moving the font seek bar to 100 should give text size 112. Picking a font in the recycler should apply that typeface and move the highlight, and an out-of-range index should leave the text alone. Opening the foreground alpha box with text alpha 0.5 should show 50. After styleTextButtons, the toolbar buttons should still be size 18.